If the screen rotates while a library list is still running its first query, the list comes back empty after the rotation. The album and song lists should load after such a rotation, and the query results that get thrown away should not leak.

In AlbumFragment4, onViewCreated starts loadAlbums only when savedInstanceState is null and loaded2 is false. Only the task's completion path sets loaded2 to true and hands the cursor to the adapter. If the first query is still pending when the view is destroyed, onDestroyView probably cancels it. The rebuilt view then arrives with saved state, so nothing loads again and the retained adapter stays empty. The fix is to drop the saved-state check and key only on loaded2. Once a cursor has arrived, the retained adapter still keeps it. SortableListFragment and AlbumFragment3 have the same gap, and I'll handle it there by also reloading when adapter.cursor is null.

A cancelled task can still produce a cursor. Since the completion path never runs, onCancelled has to close any non-null result, or each cancelled query leaks a cursor. A test should hold the queries back on a deferred executor and recreate the activity. It then runs them and checks that the song and album tabs, and a later tab such as tab 6, show their titles.